SVGACachePreviewView still sets the audio player's stop flag through setter calls. Other files are changing how that flag is exposed, and those calls no longer fit. The view needs to keep stopping audio on release and re-enabling it before new audio plays.

Right now release() marks mediaPlayerCompat as stopped by calling setStopPlay(true) and then calls stop(). The play path calls setStopPlay(false) before DownloadCompat.getLocalPath resolves the audio file. The player's stop flag is probably becoming a Kotlin property named isStopPlay in another file, perhaps because the class is moving to Kotlin. The idiomatic way to write it from Kotlin is property assignment, so I am switching both call sites to mediaPlayerCompat?.isStopPlay = true and = false. The safe-call operator stays, so a null player is still skipped. I am not going to add a wrapper method, since that would just bring the old setter shape back.

Order matters in both places. In release() the flag must still be set before stop(). On the play path it must still be cleared before play() runs. Otherwise a previous release would mute the new audio. I still need to look at the player class to confirm the property name and that assigning it does the same thing the old setter did.

A test should check two things. After release, audio stays stopped. A later play with an audio URL starts the sound again.